Module-level dependencies such as the favorite checkbox util and the app context are reached through many differently named factory holders in different packages. That makes call sites inconsistent and hard to follow. Each dependency should come from a single shared source, and the map view and its sibling callers should use it.

NearbySitesMapView pulls most dependencies from the DaggerEngageComponent providers. It gets favoriteCheckBoxUtil another way, by calling ModuleFactories.provideFavoriteCheckBoxUtil with component.engageModule. Sibling classes do the same job through ModuleProviders, ProvideContextFactory, AppUtils and ContextProviderFactory, in different packages. I want one set of top-level provider functions in app.di, so every caller imports the same names. Java callers like NotifyFeedbackTasker reach them through AppUtilsKt. I am keeping the engageModule argument because the provider functions still take the module. Switching these fields to component provider getters would be a bigger change in how they are built.

In this file, only the import and the one call change. The calls elsewhere are repointed the same way, including the EngageApiDirector import moving to api. The remaining step is to check that no caller still imports one of the old holders. A test should confirm that the view still gets a non-null favoriteCheckBoxUtil from the engage module after inflation.